Tidy up the small-image post binder. It carries a redundant cast to PostsEntity on a value that is already typed that way, and it builds the like and comment count strings in throwaway local variables. The cleanup should make the binding read more plainly without changing what users see.

In onBindViewHolder the item parameter is already declared as a non-null PostsEntity, yet it is cast to PostsEntity again before it is handed to bindImageHolder. That cast does nothing and only adds noise. Inside bindImageHolder, the like count and the comment count are each turned into a string by concatenating with an empty string, stored in string1 and string2, and those locals are used once on the next line. I'll drop the cast and pass the concatenated expressions straight to setText on tv_like and tv_comments.

I'm deliberately not switching to String.valueOf or resource formatting. That could change how the text renders, and this is meant to be behavior-neutral. The ImageHolder cast on holder stays, because it is a real downcast from RecyclerView.ViewHolder. The reading-time formatting below is left untouched. A quick check that the like and comment counts still show the same numbers is enough.